The address lookup controller is visible outside its module, though nothing outside should use it. Its city update can also take a missing city and write that empty value over the saved address. It should be module-private and only ever store a real city.

Right now AddressLookupController is a public class. Its private applyAddressUpdate takes a nullable town. It loads the stored address and returns early if there is none. Otherwise it saves a copy with city set to whatever came in, so a null town would probably erase a city the user already had. Reducing the class to internal keeps it an implementation detail of the module. I will need to check that no other module, test source set or DI wiring outside the module refers to it.

I could add a null check inside applyAddressUpdate. I would rather make the parameter a non-null String, so the compiler makes the debounced caller deal with null before the call, and a null town can never reach the save. The code that feeds the function has to change to match, probably by filtering out nulls in the flow. A test should pin down two things. A null or absent city must leave the stored city untouched. A real value must be written after the debounce, and only when an address exists.